Non-null parameter checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsic checks. The checks should use Kotlin's own non-null intrinsics, so that failures behave like ordinary Kotlin null-check failures and code stays consistent with the rest of the Kotlin-interop layer.

CallbackNode guards its constructor, setFunction and onEvent with NullChecks.checkParameter before storing or invoking the UnaryCallback. The same helper appears in many other classes, such as NamedItem, PathEffects, IndexedIterator and the serializers, and NoBackupDirProvider also uses NullChecks.checkValue on a returned platform value. The need is to standardize on kotlin.jvm.internal.Intrinsics. I could change what NullChecks does inside, but that keeps a second API that looks like the standard one. Switching each call site directly to Intrinsics.checkNotNullParameter, and checkValue to checkNotNullExpressionValue, makes the intent obvious.

In CallbackNode, each of the three call sites becomes Intrinsics.checkNotNullParameter with the same empty message, and the class gets the import. Behavior around the checks stays the same: the field is assigned or the callback is invoked only after the check. Every other file that calls NullChecks needs the same rewrite plus an import, and remaining uses of NullChecks still need a look. A test should confirm that passing null to the CallbackNode constructor, setFunction or onEvent still throws before any state changes or the callback runs.